The user search on the add-new-friend screen gets its first page and its load-more pages in two different ways. Each path calls its own API helper and handles the result in its own code. So paging can drift from the first page in which request it sends and in how it applies results, cursor and load-more state. I want one request and one result handler for both cases, so that every page acts the same. Nearby tidy-ups: the cancel text should plainly show only while the search field has focus, and the "you may like" list should load from the likes endpoint.

Today a keyword search in the view model builds an anonymous OnResponseListener inline and passes it to ApiClient.searchUsers(keyword, scroll, listener). That listener's onError and onServerError both call setSearching(true) and updateEmptyState. Its onSuccess appends any rows to searchAdapter and refreshes the list. It then enables load-more from hasMore, falling back to false when that is null, stores the returned scroll as the next cursor, and finishes the load-more animation. Load-more lives in AddNewFriendListener.onLoadMore and goes somewhere else. It calls sc.ApiClient.searchUser with AddNewFriendQueryDataCallback. That is a different client and a different method name, with its own callback. Two paths fetch the same paged data, and nothing keeps them aligned.

My plan is to give the view model a single searchUsers(listener) method. It builds the request from the current keyword and scroll through ApiClient.getApi().searchUsers with a WebRequest that carries "query" and "scroll", composes it with AppTasks.createHolder(mUserContext), and subscribes through HttpSubscriber. Both the keyword branch and onLoadMore then call it with an AddNewFriendQueryDataCallback. That callback takes over the body of the old inline listener, so there is one place that appends rows, moves the cursor and sets load-more. I keep the first-page behaviour intact: a failed request still switches to the results view and shows the empty state. I prefer this to keeping both ApiClient entry points and merely sharing a callback, because the request itself (endpoint, params, lifecycle holder) is exactly what could drift. With this in place, AddNewFriendListener no longer needs the sc.ApiClient import.

One edge case needs care. The old code treated a null hasMore as false. The callback passes hasMore straight to setEnableLoadMore. I still need to check whether BasePageBean.hasMore is non-nullable. If it can be null, the fallback has to stay. I also want to confirm that a fresh keyword search still resets scroll and clears searchAdapter before it calls searchUsers. If it doesn't, the new first page would append to the old results. That reset code is outside what I'm touching and needs a look.

Some smaller items go along with this. setOnFocusChangeListener currently takes c_2(mBinding, 5), an unclear helper imported from a datepicker package. I'll replace it with an inline lambda that sets acAddNewFriendCancleTv.isVisible to hasFocus, using androidx.core.view.isVisible. The "you may like" fetch moves from getYouMayLikeList to getMyLikes. The child listener passed to UserLikeAdapter becomes the method reference AddNewFriendListener(this, 1)::accept, which probably matches a function-typed parameter. The history flow layout gets setAdapter(historyAdapter) instead of property assignment. In the clear-history path I'll write this.data.clear() so it clearly targets searchAdapter's data inside the apply block.

In AddNewFriendActionListener, asActivity(viewModel.mUserContext) becomes the extension call mUserContext.asActivity(). I should make sure that extension exists with the same null-returning contract, because the finishing and destroyed checks rely on it.

A test should pin down several things. The first page and a load-more both send the current keyword as "query" and the current cursor as "scroll". After a successful page, scroll equals the returned value, and load-more is enabled exactly when hasMore is true. Rows accumulate across pages rather than being replaced. An error or server error still shows the results view and the empty state. Focus on the search field toggles the cancel text's visibility in both directions.